When the half-hour chimes start at minute 29, they wait for the next hour's :00 and skip the :30 chime that is only about a minute away. Starting at any minute before 30 should schedule the first chime at :30 of the same hour.

The scheduler in BellRinger takes the current time and clears the seconds. It then checks the minute against 29. Any minute below 29 is moved to :30. Otherwise the time rolls over to the next hour's :00. That puts minute 29 on the rollover side, so starting at 10:29 schedules 11:00 and the 10:30 chime is lost. The comment states this outright, but the behaviour is wrong: only a minute of 30 or later has passed the half hour. I'm moving the threshold to 30 and rewriting the comment's examples to match, so that 10:29 schedules 10:30 and 10:30 schedules 11:00. Milliseconds still are not cleared, so the delay can be slightly off. That is acceptable here.

A test should pin minute 29 exactly. It can shift the shared calendar's zone so the local minute reads 29, then call getHalfHourSchedule and expect a delay between 0 and one minute. It also has to avoid running near a minute boundary and restore the original zone afterwards.